The KDoc comments on the tests in MainDialogsTest start with labels such as "J23:", "J24:", "J25:" and "J26:". These labels point to an outside numbering that readers of the code can't look up. We want each comment to describe only the behaviour its test checks. The same cleanup is going through the other test classes, so the comments should read the same way everywhere.

Each test in this class has a one-line KDoc that opens with a "J" number and a colon, followed by a plain description. Examples are the app-exchange dialog filling its stay text, the redeem dialog starting its ad, exit "no"/"ok", and the activation-success dialog closing after 2.5 s. The numbers add nothing a reader can act on. They also overlap: J26 shows up both here and on activateBarOpensSetup in MainActivityTest, which hints at a cross-reference scheme that isn't kept anywhere in the code. The descriptions already stand on their own, so I'll keep them.

My fix is to drop the prefix and capitalise the first word of the remaining sentence. The exit dialog comment is an exception: it begins with the quoted "no", and I'll leave that as it is. I won't reword the descriptions or move the labels into test names or annotations, because that would change more than the cleanup needs. The same edit goes into SplashActivityTest, HomeTabsTest, ThemeListAdaptersTest and MainActivityTest, including comments that carry several labels like "J11, J13, J14". The test bodies stay exactly as they are, so behaviour doesn't change and no new test is needed. The existing tests should simply pass as before.